The accessor pair on `PlaceModel` and its implementations has misleading names. `getCreatedTime` and `setUpdatedTime` do not deal with timestamps. They read and write the entity's local database key, the value that tag, detail, address, location, category and route-segment rows point at. Anyone reading the storage code sees `place.getCreatedTime()` used as a foreign key. They also see `setUpdatedTime(candidate.getCreatedTime())` next to a real `setCreatedTime` call. That pairing is very easy to misread or get wrong. The accessors should be named for what they hold, the local id, across every caller. Behaviour should not change at all.

Today `PlaceModel` declares `long getCreatedTime()` and `void setUpdatedTime(long)`. The implementations shown all back them with the local primary key. `TagModel` and `RouteTagPersistable` use `localId`, and `PlaceTagPersistable` uses `id`. The same interface also has a genuine `setCreatedTime(long)` and `getUpdatedTime()`. In `PlaceStorage` that produces lines like `place.setUpdatedTime(mergeCandidate.getCreatedTime())` directly followed by `place.setCreatedTime(mergeCandidate.getServerCreatedTime())`. The first copies the stored row's key and the second copies a server timestamp. On the surface they look like two halves of one timestamp copy. Most deletes and selects in this class also filter a place-key column with `getCreatedTime()`, which reads as a type mismatch even though it is correct.

The cause is purely naming. The value is the row key, and the accessors are named after time fields. I want `getLocalId()` and `setLocalId(long)` on the interface and on every implementation. Then the query filters, the merge copies in `saveFully` and the bulk path, the rank lookup through `tagsIndex`, and the route-segment source-id set all say what they mean. The real `setCreatedTime` and `getUpdatedTime` keep their names, because those really are times.

I could rename the backing fields instead, or add `getLocalId` as an alias and deprecate the old pair. The fields are already called `localId` or `id`, so renaming them would touch persistence and adapter code for no gain. An alias would leave two names for one value on an interface with several implementers. Callers would keep mixing them, and `setUpdatedTime` would stay next to `getUpdatedTime`, which means something else. A straight rename of the accessors is the smallest change that removes the ambiguity.

The rename reaches well beyond this class. It covers `SyncDiffer`, where the winner and the local item take the remote's key, and `RouteDatabaseHelper`, with its tag queries, rank map, replace-id set and cloud-id lookup by `pk`. It also covers `MultimodalRoute.getId`, `Place.getId` and its Javadoc, which currently promises "the time when the place was created", plus both tag mappers and `EntityCache`. Comments in `PlaceStorage` that say "getCreatedTime value" should be updated to match. Some remaining comments elsewhere still speak of "update time 0" for a new route tag, or of entities sharing "a creation time" in the cache. Those probably need a look too, so they don't reintroduce the confusion. There are also other implementers and callers that I still need to find and compile.

The main edge case is the mechanical risk of the rename itself. I must not touch `setCreatedTime(...getServerCreatedTime())`, or any genuine use of `getUpdatedTime`. A careless find-and-replace on "CreatedTime" would break the merge. The new-tag path that sets the key to 0, so the row is inserted fresh, must keep passing 0 to the key setter. The existing-tag path must keep the stored key, lastSeenAt and the fallback id as before.

Since nothing should behave differently, tests should pin existing behaviour through the new names. Merging a place with a stored candidate should give it the candidate's local id and server created time. Re-saving a place with an existing tag identifier should reuse that tag's local id, and a new identifier should start at 0. Saving details, addresses, locations and categories should delete the old child rows keyed by the place's local id. Reordering should look tags up by local id and fail with "Place is not saved" when the place has none.